After reloading keys from a crypto device, the dialog sometimes fails to name the missing CCPkiP11.dll module and shows only the generic device error. This happens when the error message begins with the module name. Also, the accreditation lists and the reload button are updated from the reading code rather than the Swing UI thread. That can leave the dialog inconsistent. Both should behave reliably.

The module check upper-cases the error message and tests `indexOf("CCPKIP11.dll".toUpperCase()) > 0`. A message that starts with the module name returns index 0, so the specific hint is skipped and the generic CRYPTO_DEVICE_ERROR appears. The comment says the hint names the module only when the message mentions it, and a message that starts with the name does mention it, so the test must be `>= 0`. The second issue is at the end of the reload routine. `rangeCheckBoxItemStateChanged(null)` and `reloadButton.setEnabled(true)` run directly there. This routine is probably a background worker, since earlier work is already handed off in a closed Runnable. Swing components must be touched on the event dispatch thread, so I'll wrap both calls in `SwingUtilities.invokeLater`.

Order matters here. The button must still be re-enabled only after the lists are rebuilt, so a second read cannot start mid-refresh. Keeping both calls in one Runnable, in the same order, preserves that. Tests should cover three error messages: one beginning with "ccpkip11.dll", one mentioning it later, and one without it. They should also check that the reload button stays disabled until the list refresh has run on the EDT.